The damage listener loops over a player's effective permissions in two places, once for the attack multiplier and once for the defense divisor. Both loops name the loop variable `perm4`, which says nothing and sits confusingly next to the `perm` and `perm2` strings. Give the variable a descriptive name so the loops are easier to read and maintain. Behaviour must not change.

In both loops, each `PermissionAttachmentInfo` is named `perm4`. Its node string is copied into `perm`, and later substrings go into `perm2`. Readers have to track three names that differ only by a digit, and `perm4` suggests a fourth permission string when it is really the attachment-info object. I'm renaming it to `effPerm` in both places: in the attack loop, which runs when the damager is a Player, and in the defense loop, which runs when the entity is a Player. The name reflects that it comes from `getEffectivePermissions()`. I'm leaving `perm` and `perm2` alone so the change stays limited to the one unclear name.

The rename touches the loop declaration, the `getPermission()` call and the `getValue()` negation check in each loop. The regex filter for numeric nodes and the substring offsets stay exactly as they are. The variable is local to each for-loop, so it can't collide with anything else and no other code refers to it. There's no logic to test. Compiling is enough to prove every use was renamed, and an existing attack or defense scenario, if there is one, should behave the same.